Several PendingIntent calls, including the watchdog alarm cancellation in the app-exit cleanup, pass the raw number 201326592 as flags. A reader cannot tell what it means or compare it with the code that sets the alarms. Spell out the intended flags while keeping behaviour identical.

On exit, the cleanup builds a broadcast PendingIntent for WatchdogReceiver under request codes 900 and 901 and hands each to alarmManager.cancel. It passes 201326592 as flags. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). The places that schedule those alarms use the same literal: App for code 900 and SipService for 901. Cancellation matches on the intent and the request code, as the comment says, so the flags are not what makes cancel work. Still, I want the numeric value to stay exactly the same so nothing about the PendingIntent that gets created or updated shifts.

I'm writing it as the named constants ORed together rather than adding a shared constant. The framework names say what is meant, and the other call sites can use named constants the same way, including the 67108864 (FLAG_IMMUTABLE alone) cases, the 805306368 activity flags and the MODE_PRIVATE zeros. A check should confirm the expression still equals 201326592 and that both watchdog alarms are still cancelled on exit.